Several Robolectric test classes each repeat the same setup to give the data folder free space, since Robolectric otherwise reports none. Some also carry their own copies of a looper-advancing helper. Put this shared test setup in one place so the classes stop duplicating it and can't drift apart.

In ReminderJobsTest's setUp, ShadowStatFs.registerStats is called directly on Environment.getDataDirectory() with 1 << 20, 1 << 19, 1 << 19. The same line appears in SettingsJobsTest, TimerJobsTest and StartMainJobsTest. StartMainJobsTest, TrackerRulesTest and TrackerJobsTest also each define a private or package-level idleFor that advances the main looper. AdsJobsTest has its own idle and clears the "" prefs file by hand. TestData already holds shared helpers such as idle and clearPrefs, so that is the natural home for these rather than a base test class. A base class would force an inheritance change on every runner-annotated test.

In TestData I add giveDataFolderSpace, which keeps the same stat values, and a public idleFor. ReminderJobsTest then calls TestData.giveDataFolderSpace() and drops its Environment and ShadowStatFs imports. The other classes drop their copies and switch to the shared helpers, using static imports for idleFor and idle. Behaviour must stay identical, so the existing tests passing unchanged is the check.